When a background operation finishes with a warning and a follow-up screen, the warning alert sometimes never appears. The wait form the operation put up replaces it instead. The warning should always show, and the given next screen should follow once it is dismissed.

Right now showWarning builds a FOREVER-timeout Alert and, when an `after` screen is given, calls display.setCurrent(alert, after) straight away. Workers call this while the wait form is still pending, since showWaitScreen only requested it and setCurrent is asynchronous. If the wait form's switch happens after ours, it replaces the alert, and the user is left on the wait form or the next screen without ever seeing the warning. Wrapping the setCurrent(alert, after) in display.callSerially probably queues it behind the pending wait-form switch, so the alert lands last. This needs `text` handling unchanged and `alert` and `after` made final for the anonymous Runnable. I am leaving the `after==null` branch as a direct setCurrent, because callers from the UI thread pass no next screen. I could sleep or poll for the wait form in the worker, but that would be racy and slow.

A test should drive a worker that warns and then check that the current screen becomes the alert, not the wait form. The phone helper's failure message should also report the current screen, so a mismatch shows what replaced the alert.